Marking a question as a favourite breaks later favourite updates. After a favourite is added, updating the favourite flags on questions no longer saves, so the favourites list comes back wrong. Adding a favourite should leave every other database operation working. Queries that only read or count rows should also release their cursors once they finish, rather than leaving them open.

Right now addFav calls getWritableDatabase, inserts into FAV_TABLE and then closes that handle. The helper hands out one shared handle. getAllQuestions and getFAVAllQuestions keep it in the database field, so closing it in addFav probably leaves that field pointing at a closed database. updateContact very likely writes through that field, so updates that come after addFav fail. The old comment claims the next getWritableDatabase call opens a fresh handle. That may be true, but it does nothing for code that already holds the stored reference.

I could drop the close from addFav, or reopen the field on each use. Instead I'll have addFav open its own connection with SQLiteDatabase.openDatabase on DB_PATH + DB_NAME with OPEN_READWRITE. Then closing it touches only that connection, and the helper's handle stays open. This assumes the database file already sits at that path, which the external-database setup probably guarantees, though I still need to check. I'll also close the cursors in testInsert, in both question-list methods after their loops, and in the row-count method straight after getCount.

The test should call addFav(12, 1), then updateContact(12, 1) and updateContact(900, 1), and expect getFAVAllQuestions to return two entries. That pins down that updates still save after a favourite is added.